Our dialog and network-check helpers are now reached through one shared utility and one dialog API. The app's screens have to follow. This fragment still uses the old connectivity accessor and the old title/message setters on MessageDialog, and the same holds across other screens. Each screen should use the current connectivity check and dialog setters, so that it builds against them and error and offline dialogs keep showing the same title and text.

In this fragment there are two places that build a type-3 MessageDialog titled with the "oops" string. One shows the server's responseMsg when the reply is not a success. The other is in requestValidation and shows network_conn when the device is offline. Both use setTitle and setMessage. The offline check goes through AppUtils.connectivity.isOnline. Other screens call AppUtils.networkChecker.isConnected for the same thing, so there is no single entry point for it. The fix is to route every caller through AppUtils.instance.isNetworkAvailable and to call setTitleText and setContentText on the dialog. HomeFragment, RechargeFragment, BeneficiariesFragment and UserPaymentRequestActivity need the same edits, and that activity's handleResult callback becomes onResult. Further screens probably need it too, so I should search the project for any remaining isOnline, isConnected, setTitle or setMessage calls on MessageDialog.

I am keeping the behaviour exactly as it is. The dialog type, the string resources and responseMsg stay the same. The progress dialog and the SenderLookupApi request with ipayRemitterDetailsUrl stay the same, and so does the offline branch. A test should check that the offline path shows oops and network_conn without sending a request. It should also check that a failed response shows responseMsg under oops.